When the writer's database connection is gone during the replay of held-back update lists, the list being written is lost. The rollback in the failure path throws on the dead connection, the list never goes back into the held set, and after reconnecting the replay carries on without it. What we want is that a lost connection mid-replay leaves every held list in place, so that reconnecting and running the update again writes all of them, in their original order.

In updateDB the replay loop takes a list from seperatedSqlList and executes it on updConn. On an SQLException the catch block calls updConn.rollback(), then logs the failure and goes on to the order-shaped handling. When the backend has been terminated, rollback() throws too. That second exception escapes the catch, so the list that was already taken from the queue is simply dropped. The test terminates the 'legacy' backends before a replay. It then expects updateDB to throw, reconnects the reader and writer, runs updateDB again, and checks that both ordwth2 rows and the 'P' statuses are present.

I'll put a try around the rollback. A failed rollback is my signal that the connection itself is lost and that this is not an ordinary data error, so the usual failure handling after it shouldn't run. In that case I put the list back and rethrow the original exception, which the caller sees as the connection loss. Putting it back means appending it to the tail, and that would change the replay order, while order matters for the confirm rows. So seperatedSqlList becomes a LinkedBlockingDeque, and offerFirst returns the list to the head. The field declaration and the constructor both change type. The deque still gives FIFO behaviour for the existing offer/poll callers, but those call sites are worth a quick check.